The base screen classes don't agree on how subclasses supply their layout, binding variable id and view model. BaseActivity declares some of these as functions, while BaseFragment and many screens use abstract or overriding properties. The result is signature clashes and a hierarchy that won't build cleanly. Callers of the binding also have to deal with a nullable type they never expect to be null. The alert helper rejects null titles and button labels, which some callers pass. I want one consistent, compiling contract across activities, fragments and adapters, with a non-null binding accessor and tolerant alert parameters.

Right now BaseFragment keeps the binding in a private nullable `viewDataBinding` and exposes it through `getViewDataBinding(): T?`. It asks subclasses for `bindingVariable`, `layoutId` and `viewModel` as abstract vals. BaseActivity already declares `getLayoutId()` as a function and calls `getViewModel()`, but it still has `abstract val bindingVariable`. Screens such as SearchDoctorActivity, FamilyMemberActivity and MoreFragment override all three as properties. On the JVM, `override val layoutId` produces a `getLayoutId()` getter. That collides with, or fails to override, the function-style members depending on which base class is involved. The contract is split, and this mixing is the root of the breakage.

I'll settle on plain functions everywhere: `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. They read the same from Kotlin and Java, and they match what BaseActivity already partly uses. I could convert BaseActivity back to vals instead, but the function form is already established there, and a new recycler adapter base with a `getLayoutId(viewType)` needs a function anyway. In the subclasses, a view model that was an initialized `override val` becomes a private backing val returned by `getViewModel()`. Each call then keeps returning the same instance.

That matters for the fragment. `onCreate` reads the view model once into `viewModelInstance`, and `onViewCreated` binds that cached value. ChatBotDoctorActivity's getter returns its existing `mViewModel`, so it keeps whatever behaviour it had.

For the binding, I'll make `viewDataBinding` a `lateinit var T` with a private setter, so callers get a non-null type. A public property's getter would itself compile to `getViewDataBinding()`. That clashes with the explicit function I want to keep for existing callers, so I rename the property getter's JVM name with `@JvmName("viewDataBindingProperty")`. BaseActivity and the adapter's view holder get the same treatment. One edge case changes: reading the binding before `onCreateView` now throws an uninitialized-property error instead of hitting a `!!` null check. In practice that is the same failure mode. The remaining `!!` uses on a non-null type are harmless and can be cleaned up later.

`showAlertDialogSingleAction` takes `alertTitle` and `buttonTitle` as nullable in both base classes. The fragment just forwards to the activity, so both signatures must change together, along with the navigator interface they override. Whatever `DialogConstant` does with a null title or label probably needs a look. Every other screen and fragment overriding the old vals has to be converted too.

To verify, the whole module has to compile first. Beyond that, I'd check that a fragment's binding receives its view model under the id from `getBindingVariable()` after `onViewCreated`. I'd also check that `getViewModel()` is read once in `onCreate`, and that the alert dialog opens with a null title or button label.